The Instructions, Notification settings and Automatic downloads screens each have their own action processor, but none of them is registered with the dependency injection module. Their view models cannot ask Koin for the processor interface. Each processor should be resolvable by its interface, live only as long as its owning view model, and be built from runtime values the view model provides: its coroutine scope and, for the settings screens, the initial on/off map. Without this, the screens must build their logic by hand, which breaks the pattern used elsewhere and makes the processors hard to swap out in tests.

Today the module registers the view models for these screens. For example, NotificationSettingsViewModel is built through a definition that takes a SavedStateHandle from the parameters. Other entries such as ForceLoginViewModel and TitlePageViewModel use FactoryInstanceFactory, and ThemeViewModel sits in the root scope as a Kind.Factory definition. Nothing in the module describes how to build an instructions, notification-settings or automatic-downloads action processor. A view model that asks Koin for InstructionsActionProcessor, NotificationSettingsActionProcessor or AutomaticDownloadsActionProcessor has nothing to resolve.

Each processor needs a CoroutineScope that belongs to one view model, so it cannot be a single. A plain factory would work, but then every lookup inside the view model gives a new instance. A scope keyed on the owning view model type fits better: TypeQualifier(InstructionsViewModel::class), and likewise for NotificationSettingsViewModel and AutomaticDownloadsViewModel. Each definition uses Kind.Scoped with a ScopedInstanceFactory. I add those qualifiers to koinModule.scopes, index the concrete Default* class as the primary type, and bind it to its interface, so callers depend only on the interface.

The constructor arguments split into two groups. The CoroutineScope and, for the two settings processors, the Map<Int, Boolean> of initial states come from the parameters, read by type with `$params`.get. The longer-lived collaborators come from the scope itself: Context and AppContext for the instructions processor, AppNotificationSettingsManager for the two settings processors. This only works if those types can be reached from inside the scope, probably through its link to the root scope; I still need to check that. I also want to confirm that DefaultAutomaticDownloadsActionProcessor really takes a CoroutineScope, a Map<Int, Boolean> and an AppNotificationSettingsManager, in that order. I am writing it the same way as the notification processor, and the compiler will flag any mismatch. The file also needs imports for the three interfaces and three Default* classes.

Because parameters are read by type, the caller must pass one CoroutineScope and, where needed, one Map<Int, Boolean>. Order between distinct types does not matter. A missing map, or a second value of the same type, would make resolution fail or pick the wrong value. Asking for a processor outside its view model's scope fails, since the definition is registered only under that qualifier. A scoped instance is cached, so parameters passed on a second get within the same scope are ignored. That is fine as long as each view model resolves its processor once, at setup. The view models still have to create and close their Koin scope, probably by being scope components, and close it when they are cleared. I need to check that on the view model side.

A test should build the module and, for each of the three view model scopes, create the scope and resolve the interface with the required parameters. It should assert that the result is the matching Default* implementation. It should also pin down that two lookups in one scope return the same instance and that two separate scopes return different ones. A check that resolving without the CoroutineScope parameter fails would guard the parameter contract. A module verification pass that treats CoroutineScope and Map<Int, Boolean> as injected parameters would catch missing Context, AppContext or AppNotificationSettingsManager bindings early.